Music-driven light colour goes wrong on loud beats. The first FFT bin's squared magnitude is cut to its low 8 bits, so a loud beat can come out dim. For example, 12 and 12 give 288, which becomes 32. Any value past 255 should instead give full brightness, in every player that computes this level. A test should cover both a normal beat and an overflowing one.

Today the fftMagnitude helpers in VisualizerMusicFragment and MusicVisualizerPlayer, and computeFftLevel in MusicPlayer, square the real and imaginary bytes of bin 0, add them, and cast the int straight to a byte. That keeps only the low 8 bits, so the level wraps around. Bytes 20 and 0 give 400, which becomes 144, and -128 and -128 give 32768, which becomes 0. I plan to clamp with Math.min(value, 255) before the cast. Callers mask the byte back to 0–255, so 255 means full brightness. Scaling or dividing would change how ordinary beats look. Clamping leaves every value up to 255 exactly as it is. The doc comments with worked examples need updating in all three places.

In MediaTabsJobsTest, the existing check feeds 10 and 10 and expects a channel maximum of 200. I'll pull the source setup and triggerDataCapture into a beat(real, imaginary) helper, casting the arguments to byte. Then I'll add a second beat of 12 and 12 that must reach 255, not 32.